The like-danmu dialog can stay open forever. When its close timer fires while a danmu was shown less than 4 seconds ago, nothing happens and no new timer starts, so the dialog never closes. Closing it also leaves the shared instance pointing at a dismissed dialog. It should always close once danmu stop arriving, and the instance should be cleared then.

Right now, when no pending timer exists, the dialog starts one 6000 ms delayed task through runDelayed. When it fires, it dismisses only if System.currentTimeMillis() - lastShowTime >= 4000L. If a danmu came in recently, the check fails and the callback just returns. The comment says a new timer starts only when none exists or the previous one is disposed. I'm inferring that the finished timer probably doesn't count as disposed at that point, so nothing reschedules it and the dialog stays up. The fix is to move the timer body into a method that calls itself again in the else branch. It keeps retrying until the quiet-period check passes. After dismiss(), I clear INSTANCE, but only if it is still this dialog, so a newer dialog isn't wiped out.

A test should check three things. A danmu shown just before the first timer fires delays the close but does not stop it. The dialog does dismiss once 4000 ms pass with no danmu. INSTANCE ends up null only when it referred to this dialog.